Billing code in the service setup path and its callers passes results around under an unclear type name and reads the response code and debug message through single-letter fields. That makes the failure handling hard to follow and review. The code should use the billing library's standard result type and its named accessors, with the same posted results and logging as today.

Today ServiceSetupTask holds its errors, such as b_2.l when the service is null and b_2.a in the failure branch, as a_2. When it is not connecting, it builds the k7_2 log entry by reading error2.a and error2.b directly. The name says nothing, and neither do the fields. A reader cannot tell that one is the response code and the other the debug message without looking elsewhere. I want to declare these as BillingResult and call getResponseCode() and getDebugMessage(). I will not just add comments, because readable names at the point of use are what reviewers actually need. The b_2 constants keep their unclear names for now. Renaming them would widen the change.

Behaviour must not move. Every failure still posts b_2.a, and errorCode and details still go only to the log. The null-service path still sets state 0 and logs 119 with code 6. The same type change has to reach every caller that declares an a_2, casts an Object result or reads .a or .b: the callbacks, PurchaseFlowHandler's check for code 2, ServiceBundleCall, and the timeout runnables. The build will catch any I miss. A test should check that the logged response code and message equal the posted result's values.